Adapters across the app derive from several overlapping base classes with different package locations, holder types and bind method names. The context-menu selection adapter should move onto the single shared recycler adapter base. That gives every list one consistent contract and lets the redundant bases eventually go away.

Today SelectionAdapter extends DataAdapter<Object> from app.base.adapter, and its ItemViewHolder extends BaseRecyclerAdapter.ViewHolder from app.base and overrides onBind(int). Other adapters are being moved onto app.core.base.adapter.BaseRecyclerAdapter. That class is generic over the item type and defines an inner abstract ViewHolder with an abstract bind(int). Its onBindViewHolder calls holder.bind(position), so a holder that still overrides onBind would not satisfy the abstract method and would never be called. I'll switch the superclass to BaseRecyclerAdapter<Object> and have the holder extend the inherited inner ViewHolder directly. I'll also rename the override to bind.

The constructor, layoutRes, and onCreateViewHolder inflating through getContext() should keep working, because the new base keeps the context and exposes getContext(). I'm not changing the binding logic: the divider is hidden on position 0, and labels come from toString(). SelectionPopup must import the new base too. A test should show the first row without a divider, later rows with one, and labels matching each item's toString().